Three problems in the main screen's share flow. When eight images are in the grid and I tap the add tile, it disappears even if I then cancel the picker, so I can't add a ninth image. When a platform is skipped and its error dialog appears, pressing confirm does nothing and the remaining platforms are never shared to. Picking something that isn't a valid image fails silently. I want the add tile to go away only once a ninth image is actually in the grid, the flow to continue after the error is confirmed, and a message for an invalid pick.

The add tile is the first entry in `list`, and its click handler opens the picker only while `list.size() < 10`. When the size is exactly 9, the handler calls `list.removeFirst()` and refreshes the adapter before `selectPic()` runs. It removes the tile to make room for the ninth image before that image exists. If the user backs out of the picker, or the pick fails, the grid is left with eight images and no way to add more. I'm moving that check into `addImageView`: append the new tile first, and if the list then holds 10 entries, drop the first one. The removal then happens only when a ninth image has really been added, and the existing `notifyDataSetChanged` call covers it.

`showSysShare` sets `sendID` before any early return. The comment says onResume advances from there, which probably depends on a share activity having opened and returned. A skipped platform shows the error dialog instead, so no activity opens, onResume probably never fires, and the flow stalls. I'll give that dialog a confirm listener that dismisses it and calls `getIdByIterator()` to move to the next platform. I'll update the comment in `showSysShare` to describe this. I should check that `getIdByIterator` behaves correctly when it is called from there as well as from onResume.

The empty catch in `onActivityResult` is where a bad pick disappears without a word. A toast there tells the user what went wrong.

Tests should cover these cases:
- Adding a ninth image leaves nine image tiles and no add tile.
- Cancelling the picker at eight images keeps the add tile.
- Confirming the error dialog advances to the next platform.